The premium sheet no longer fits the reworked global settings. TV mode is now a stored preference that users can change, not a fixed flag. The sheet should open fully expanded whenever that setting is on, and its activate button should check for the app it launches.

Right now `PremiumDialog.onViewCreated` reads `GlobalVariables.isAndroidTV` as a property. The activate button calls `SessionManager.appInstance.isPackageInstalled()` with no argument. In the reworked `GlobalVariables`, `isAndroidTV()` is a function. It returns `PreferenceHelper.getTVMode()`, which falls back to `SessionManager.appInstance.isAndroidTV()` when nothing is stored. `isPackageInstalled` now takes a package name. Calling the function each time the sheet opens means a changed TV-mode setting applies without restarting. `UpdateDialog` gets the same one-line switch, and `LoginActivity` already uses the function form.

For the button, I could route through `GlobalVariables.isPremium()`. But here the check guards launching a `dev.fenvanix.plus` intent, so I pass that package name directly. It then matches the intent action next to it. A test should pin that the sheet's state is `STATE_EXPANDED` when the stored `tv_mode` preference is true, and that it is left untouched otherwise.